The login presenter still depends on the old toolkit string helper and on the user response models in the `bundle_user.modle` package. The rest of the app is moving off these: the toolkit's string helper has been renamed, and the user models now live under `bundle_basic.user.model`. Until this class is updated, it will not compile against the reorganised modules. The login presenter should build against the new locations. The phone-number, verification-code, and username/password empty checks should keep rejecting input exactly as they do today, with the same toasts.

Right now `LoginPresenterImpl` imports `com.telnoren.toolkit.StringUtils`. It uses that class in `p_getVerifyCode`, `p_fastLogin` and `p_psdLogin` to reject an empty phone number, verification code, username or password before showing a toast. It also imports `LoginJavaResponse`, `ThreeLoginResponse` and `UserInfoResponse` from `com.alvatia.bundle_user.modle`. Other classes in the same sweep make the same two moves: string checks go to `com.telnoren.toolkit.ZbjStringUtils`, and user models go to `com.alvatia.bundle_basic.user.model`. This presenter is just one of the callers that has to follow.

The simplest fix is to repoint the imports and rename each `StringUtils.isEmpty` call to `ZbjStringUtils.isEmpty`. I could use `android.text.TextUtils`, as the personal-service presenter already does. That would pull this class away from the toolkit convention the rest of the sweep is adopting, so I'll stay with the toolkit helper. I'm assuming `ZbjStringUtils.isEmpty` takes a String and returns a boolean with the same meaning as the old call. I also need to check how it handles null and whitespace-only input. If the old helper trimmed and the new one doesn't (or the reverse), a phone number of spaces would be accepted or rejected differently. That needs a quick look at the toolkit source before I rely on it.

The model classes should keep the same simple names and fields after the move, so the code using them shouldn't need changes. I still need to confirm that all three exist under `bundle_basic.user.model`. This file already imports `QuickLoginRequest` and `QuickLoginResponse` from that package, which suggests the move is consistent. `UserLogic` is still imported from `bundle_user.logic`, and its callback signatures must resolve to the relocated response types, or the callbacks here won't type-check. The remaining callers across the project need the same import updates, and any stale `modle` reference will only show up at compile time.

For tests, I'd pin down the guard behaviour of the three entry points. For empty or null phone numbers, `p_getVerifyCode` and `p_fastLogin` should show the `regist_phonenumber_null` toast and return early. An empty verify code in `p_fastLogin` should give `regist_captcha_null`. An empty username or password in `p_psdLogin` should give `login_no_user`. Non-empty input should get past these checks. A successful build is the main check for the import moves.